The finds list (the Метки tab) has no confirmed way to delete a single find from its row. Each row in the redesigned list needs a delete icon button. Tapping it should ask «Удалить метку?» and, once the user confirms, delete the find together with its files and report through the list's message host. The confirmation needs a small panel that holds the find, the screen's coroutine scope, the app container and the message host, and that renders as an icon button. Today no panel variant does this, so a single row cannot be deleted after a confirmation.

PhotoPanel is a multi-purpose composable holder. Each constructor sets `variant` and fills the generic slots primary through quinary. `j` then switches on the variant. Case 5 goes to renderPhotoViewer, and case 2 returns unit with a note that variants 2, 4 and 6 are never built. The default branch just returns unit. So variant 6 has no constructor and no rendering, and the finds list has nothing to build for the delete confirmation's button.

I'll add a constructor that takes the scope (Ni), the AppContainer, the FindEntity, the kQ state and the MessageHost, and sets variant to 6. The case 2 comment stops naming 6. I'll render variant 6 in the default branch rather than add a `case 6`, and put a comment there saying that both 6 and any unmatched value land in it. The other renderers follow the usual pattern. If the changed flags in obj2 masked with 3 equal 2 and the composer can skip, it skips. Otherwise it opens a group, builds the action, and emits IconButtons.IconButton with FindButtonContent.label as content and the same flag constants the neighbouring buttons use. That keeps the new case consistent with them.

I'll remember the action under the keys that can really change: the scope, the AppContainer and the FindEntity, checked with composer.i and composer.g. The action is a FindDeleteAction built with kind 4 from the find, state, scope, container and host, and stored via h0. The kQ state and MessageHost are captured only when the action is built. I should note that in a comment, because a new host instance would not rebuild the action. The list creates both once with `cache`, so that's probably fine. The composer group must be closed with q(false) on the non-skip path, or the composer will be left unbalanced.

Elsewhere, the finds list has to construct the variant 6 panel for the confirmation, using `scope` cast to Ni. FindDeleteAction needs a kind 4 that deletes the find and probably clears the confirmation state. To test it, tap a row's delete button and check that «Удалить метку?» appears. Confirming should remove the find and its files and post the message. A recomposition with the same find should not rebuild the action.